The MV player shows the video stretched or distorted to fill its area instead of whole and in its own proportions. When the player reports the video's size, the picture should fit inside the view without cropping or distortion, so music videos look right.

The MV player draws into `binding.textureView`, and a player listener in `MVPlayerActivity` (the anonymous `MVPlayerActivity$3`, whose video-size callback has the unclear name `ঝ`) receives the `VideoSize` once playback starts. By default a `TextureView` stretches its content to its own bounds. So a 2:1 video in a taller view probably ends up squashed or stretched unless a transform corrects it. I plan to set a matrix on the texture view when the size arrives. It picks the smaller of the two fit ratios so the whole frame shows, then scales the other axis to keep the aspect. I prefer this over resizing the view because the layout stays untouched.

Edge cases: a zero width or height, either from the reported video or from a view not yet laid out, must not produce a divide-by-zero or an empty transform. The test needs a laid-out view with positive size. It feeds a video twice as wide as the view, then checks the scale factors. X scale should stay 1, and Y scale should be the view width over 2 divided by the view height.